On the total consume screen, scrolling to load another page of members can come back with an empty page, for example when members are removed between requests. When that happens the whole list disappears and the "no data" text appears, even though rows from earlier pages were already loaded and shown. An empty later page should leave the already loaded rows on screen. The empty state should appear only when there is truly nothing to show.

In TotalConsumeFragment, after a page of members arrives, the code appends listMember to membersAdapter.listData and then checks whether listMember itself is empty. If it is, it hides mpullListView and lvQueryRecord and shows the no-data text. The comment there even says this applies to any page. A second place, near where lvQueryRecord is made visible, uses the same listMember.size() == 0 test. So an empty later page wipes out the visible list even though the adapter still holds the earlier rows. What decides "nothing to show" should be the accumulated adapter data, not the latest page. In the first place I switch the check to membersAdapter.listData.isEmpty(), which is tested after the append. In the second place I require both listMember.size() == 0 and an empty listData. On a first, empty page the old behaviour stays, because listData is empty then too.

The test seeds 25 buyers and waits for the first 20 rows. It then removes six members from the server store, so that the next page comes back empty, and scrolls to the end. Once emptyText reads all_data_loaded, it asserts that the list view is VISIBLE, that tv_consume_record_nodata is GONE and that the row count is still 20.